Screens across the app still cast the result of getDevInfoList().get(getDevListPosition()) to DevInfo by hand, even though the list's element type makes that cast unnecessary. The casts clutter the code and hide the list's real type. The wanted result is that these device lookups read cleanly without the casts, and that behaviour stays exactly the same.

In CurrentPowerActivity, getDevInfo loads mDevInfo from the application's device list at the current position through an explicit (DevInfo) cast. Later, when the current power value is parsed, the code writes DEV_SCURRENT_POWER_INFO straight into the shared list entry, again through a cast. These casts are redundant only if getDevInfoList hands back a list whose element type is DevInfo. Since the same cleanup happens in many other activities, that is probably the case, but I still need to check the signature. If the list were raw, dropping the casts would break compilation rather than change runtime behaviour.

I am removing the casts rather than adding a helper on the application object that returns the current device. That would be a broader API change, and a plain removal keeps every call site doing exactly what it does now, including the index lookup and the write-through to the shared entry. Nothing functional changes, so no new test is needed beyond a successful build of every touched activity.